Several RxJava subscriber callbacks and local variables have names that no longer match what they hold. One example is a city-list response parameter named as if it were a dictionary response, and there are others like it. The names should say what each value really is, so the code can be read without tracing types.

In DataInitSingleton, the onNext callback for the city request receives a ResBaseModel<ArrayList<CityModel>> but calls it dictModelResBaseModel. That name was probably carried over from a dictionary-loading subscriber. It then reads getDat() from it and caches the list only when the list is non-null and non-empty. Nothing is wrong in behaviour. The name just points a reader at the wrong model. I am renaming it to cityModelResBaseModel and updating its single use. This is a rename only. The null and size check and the caching stay as they are, so an empty response still leaves the earlier cached city JSON in place.

The same kind of cleanup applies elsewhere. Several onNext(String) handlers name their argument resBaseModel or orderStatusModel, and they become msg. In WorkMapActivity, completeData actually holds "送货中" orders, so it becomes deliveringData, and the parameter of setMapPoint becomes data. Each identifier has to change at every place it is used so that the code still compiles. No behaviour test is needed. A build is enough to confirm nothing changed.